The admin route test in RouteAdminTest covers creating a route, assigning an employee, and unassigning them. It never covers editing an existing route. That path goes through the same create-route screen: removing a client from the route, renaming it, and saving. A regression there would go unnoticed. The test should also exercise editing a freshly assigned route and confirm the server ends up with no client links and the new name. The later employee-list check reads the assigned-route count right after a single looper idle, so it can race the refresh. It should wait for the count instead.

Right now adminCreatesARouteAssignsAndUnassignsAnEmployee signs in as an admin and creates a route. It assigns Ravi, checks that a route_employee row exists, then switches to the employee list, triggers onRefresh on the second fragment and idles the main looper once. After that it reads row 1 and asserts the name "Ravi K" and an assigned count of "1". Editing a route never happens, even though the route row has an imageViewEditRoute button that opens CreateRouteActivity in edit mode.

I want to slot an edit step in between the assignment and the employee-list checks. First I wait until route row 0 is bound and its textViewEmployeeName shows "Ravi K", so I know the assignment has reached the UI before I click edit. I take the next started intent from the shadow activity and build CreateRouteActivity from it, then idle the looper so it loads the existing route's clients. Clicking ivRemoveClientName on the first client row should delete the link on the server. I wait until route_client has no rows for this route, rather than assuming it's synchronous, and idle again. Then I set etRouteName to "North Loop 2", click buttonCreateRoute, wait for the activity to finish, and assert the stored route_name through Store.text. That pins down two things: client removal really reaches the store, and saving in edit mode updates the existing route row (looked up by the same route id) instead of leaving the name unchanged. The test name changes to match, since it now covers create, assign, change and unassign.

Adding that asynchronous work makes the single idle after onRefresh even more fragile, because the count can still be stale when it's read. Instead of asserting the count right away, I wait until row 1's viewholder exists and its tvAssignedEmployeeCount reads "1", and drop the separate count assertion. The name assertion and the unassign flow after it stay the same.

Edge cases: findViewHolderForAdapterPosition can return null before layout, so every wait that looks up a viewholder checks for null first. The edit screen's client list probably holds only the client added during creation, so position 0 is the one to remove. The emptiness check on route_client for this route confirms nothing is left behind. No production code needs to change; this is purely test coverage.